Questionnaires configured to ask for a signature never open the sign-off screen when the user signs off. The sign-off screens should follow each questionnaire's own sign-off setting, for both whole-form and per-flavour sign-off. The period a completed form is kept on the device also needs pinning down: with no setting, a submitted form's status record should be kept for two weeks. Without this, signatures are silently skipped and the retention date goes unchecked.

When a questionnaire is opened, the adapters copy its SignoffOption and FlavourSignoffOption into GlobalDataStore.signoffOption and flavourSignoffOption. The places that decide whether to launch CySignoff read other fields instead: signoffCount in CyKitMonitor and CyKitQuestionnaireActivities, flavourSignCount and mainSignCount in CyKitListFlavours, and signoffRequired in CyKitEventForm. Those fields are probably never set from the form's configuration, so the check stays at zero and no sign-off screen opens. I could set those counters wherever the option is loaded, but that adds a second copy of one setting that can drift. Pointing every gate at signoffOption, or at flavourSignoffOption for the single-flavour path in CyKitListFlavours, keeps one source. The signoffAll path uses the main option. FolderListAdapter already resets signoffOption to 0 before parsing, so a form without the column still skips sign-off. The keepDays field actually holds days, which FolderListAdapter gets by multiplying weeks by 7, so I am renaming it to say what it stores.

In the tests I am extending the existing submit test to read StoreOnPdaUntilDateTime and compare its date part with DateUtils.nowPlusDays(14). I compare only the first 10 characters so that the time of day cannot make it flaky. A new test sets SignoffOption to '1' on Q1, submits "Opening checks", waits for the monitor's list view, selects menu item 4 and asserts that the next activity started for a result is CySignoff.